The shared BLE activity base class exposes its service dependencies under the names `apiCache2` and `apiService2`. These names don't say what the objects are: a `ServiceProvider` and an `AccountApi`. Setup screens such as `ActivitySetup` call band pairing and band status requests through them, so the code is confusing to read. The fields should be named after what they hold, with no change in behaviour.

`BaseBLEActivity` fills `apiCache2` from `ServiceLocator.getInstance().getServiceProvider()` and `apiService2` from `getAccountApi()` in its constructor, so subclasses can use them before onCreate. In `ActivitySetup`, the pairing path uses `apiCache2.getBandPairingRequest().pairBand(...)`. On success, if `deviceManager` already has paired addresses, it uses `apiCache2.getBandStatusRequest().fetchBandStatus(...)` for the selected key before removing the old device. `ActivityNabuXSetup` does the same thing, looping over every device id. The "2" suffixes and "cache" wording are unclear and mislead readers.

I'm renaming the fields in the base class to `serviceProvider` and `accountApi`, matching their types and the locator getters. Keeping the old names as aliases would leave two ways to reach the same object, so I won't do that. Both fields are public and inherited, so every subclass that touches them must change too. I still need to search the whole project for `apiCache2` and `apiService2` so nothing fails to compile. The calls, arguments and callbacks stay the same, so behaviour doesn't change. A successful build plus the existing pairing flow checks should be enough. No new test is needed beyond confirming that pairing still calls the same requests.